The start-up screen can get stuck. On devices older than Android 6 the update check and data sync never begin, so the user never reaches the desktop. On newer devices, denying the storage permission also leaves the user on the start-up screen with nothing happening. Older devices should sync straight away without a permission prompt. A denial should send the user on to the desktop in stand-alone mode, without syncing. A cancelled permission request that returns no result should not close the screen. The XML readers should also close their files even when parsing fails.

MainActivity's start-up checks the platform version and, on newer releases, runs UpdateApk only if isStoragePermissionGranted() reports the permission is already there. There is no branch for the older-version case, so below Android 6 nothing starts. That is the wrong way round, because storage there is granted at install time. I add an else that runs UpdateApk directly. In onRequestPermissionsResult only the granted case does anything. I add a branch for a non-empty result that is not granted: it finishes MainActivity and starts NewDesktop, the same place a finished sync leads. I keep the grantResults.length > 0 guard on this branch too. An empty result means the request was interrupted, not refused, and treating that as a denial would skip a sync the user may still allow.

The UpdateApk flow depends on the data files on external storage, so while I am in there I am also fixing the DAO readers. In GuestHouseDAO, the read of the full data never closes its FileInputStream. The version readers in GuestHouseDAO and DoctorDAO, and the DoctorDAO list read, close their stream only on the success path. An XmlPullParserException or a NumberFormatException from Integer.parseInt leaks the handle. I wrap the parser work in try/finally and, except in the DoctorDAO list read, return from inside the try, so each stream closes on every path.

The tests should pin down three things. First, an empty permission result leaves the activity alive. Second, a WRITE_EXTERNAL_STORAGE denial finishes the activity, opens the desktop, and queues no background task. Third, with SDK_INT forced to 22, no permission is requested, exactly one UpdateApk runs, and the desktop opens once the main looper idles. Because SDK_INT is a static field, the test must restore it in a finally block so other tests are not affected.